SettingsFavoritesAction does not compile. Its imports name packages that do not exist, and it calls the settings fragment through the opaque methods Q() and W(). Opening the favorites screen from settings should build cleanly and use the standard Fragment API that the rest of the settings code relies on.

Today SettingsFavoritesAction imports Function0 and Lambda from kotlinfunctions and kotlinjvm. Neither is a real Kotlin package, so the class cannot resolve its supertype or its interface. Its invoke() builds an Intent from this$0.Q() and launches it with this$0.W(). Going by usage, those names probably mean "get the host activity" and "start this intent", but nothing about them is clear. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and to call requireActivity() and startActivity() on the settings fragment. SettingsClickListener needs the same rewrite for its favorites launch and its Intrinsics call, so the two paths stay consistent.

Using requireActivity() rather than a nullable getActivity() keeps the current fail-fast behaviour: a detached fragment throws instead of silently building a bad Intent. I still need to check that settings really extends androidx Fragment so both methods resolve. A test should confirm that invoking the action starts an Intent targeting favoritesActivity and returns Unit.INSTANCE.